Our interactors extend a `BaseInteractor` that is imported from a different odd package in each file (`interactorbase`, `base`, `core`, `interactor`, `interaction`, `b5`). Each should extend the Moviper library's Rx interactor base class instead, so every interactor shares one well-defined parent and the modules compile consistently.

DataSharingInteractor currently extends `BaseInteractor` imported from `interactorbase`. The same name comes from other unclear packages elsewhere: `base`, `core`, `interactor`, `interaction`, and `b5` for FollowShopsInteractor, which also imports `KoinComponent` and `inject` from an unclear `t9` package. Several of these interactors already use `Single` or `Completable` from io.reactivex. Moviper ships `BaseRxInteractor` in `com.mateuszkoslacz.moviper.base.interactor`, so I point each class at that rather than keep or add a project-local alias. That gives one parent everywhere. I leave `DataSharingContract.Interactor` and `KoinComponent` in place, and the injected repositories stay as they are.

The other interactors change the same way. For FollowShopsInteractor I also move the Koin imports to `org.koin.core.component`. I still need to confirm that each presenter's contract expects an Rx interactor, and probably that nothing calls methods unique to the old base. A build is the main check. A small test should confirm that each interactor is an instance of `BaseRxInteractor`.